Visibility calls across the UI pass bare integers (8, 0, 4) instead of the named View constants, so readers must decode them from comments or memory. In the playlist edit adapter and elsewhere, the intent should be readable at a glance without changing behaviour.

In the playlist edit adapter's bind code, the more button is hidden with setVisibility(8) and the select view shown with setVisibility(0). A comment exists partly to say that 8 means GONE and 0 means VISIBLE. The other half of that comment is still useful: both calls happen on every bind so a reused row keeps the edit layout. The same raw literals appear in the placeholder runnables, the dialogs and AudioListFragment, including a 4 for INVISIBLE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, keep the reuse note, and drop the part that translates numbers.

The values are identical, so behaviour doesn't change. The per-bind reset still covers recycled rows. Files that don't already import android.view.View need the import, as in ShowContentStateRunnable and DeleteDialog. The adapter's imports probably need a check too. No new test is needed beyond confirming it compiles and the edit rows still show the select view with the more view hidden.